Under Robolectric the simulated phone never hears about the wired headset once the voice service starts. A real device always sends a new plug receiver the sticky "nothing plugged in" state. Without it, the initial audio route in tests is not what a real phone would take; the PTT button on the main screen should show it is routed to the speaker. A runner watching the login screen also cannot see what errors it shows, because the activity is a local and can't be reached afterwards.

Right now Phone creates the LoginActivity as a local in its constructor and then loses it. When it first starts VoipService it calls onStartCommand with the started-service intent and clears the list, and nothing more happens. On a device, registering for ACTION_HEADSET_PLUG returns the sticky intent straight away. Here the plug receiver never fires, so route selection starts from a state that no phone is ever in. The test helper that delivers receiver intents, broadcast, lives privately in AccessoryAndKeysTest. It walks the app shadow's registered receivers, matches those registered on the service's base context by action, and calls onReceive with the service itself. That matters because Robolectric would otherwise pass the base context, and the receiver expects the service. I'll move that helper into Phone as a package-private method. Then Phone can send the state-0 plug right after the first onStartCommand, and the accessory tests can call phone.broadcast. Their private copy and the ShadowApplication import go away.

I'm not using app.sendBroadcast, because it would hand the receiver the wrong context. Sending the sticky intent only on the first service start, not on later newIntent calls, matches how a receiver registers once. I'm also keeping login as a field so the runner can read the field errors. A test should check that the PTT button shows "按下讲话" on the main screen, meaning it is routed to the speaker. The plug and unplug tests should still reach setMode(2) and setMode(3).